The login tests repeat the same steps again and again: open the splash screen, tap 登录 to reach the login screen, then type a phone number and a password and tap the login button. LoginTest carries its own private copy of the first part, and the shared helper that logs a user in does all of it inline. When the login screen's fields or flow change, every copy has to be fixed by hand. I want opening the login screen and submitting credentials to be written once and reused by the shared helper and by LoginTest, so the tests read as intent and stay in step.

Right now LoginTest has a private openLogin that launches SplashActivity with no intent, clicks btn_login, and follows to LoginActivity. Several tests then type a phone into etPhone and a password into etPwd and click btnLogin, three lines each time. AppTestHelper.logIn does the same launch, click and follow, then types and clicks, and finally follows to MainActivity. So there are two copies of "open the login screen" and one copy of "submit credentials" for every test that logs in by hand.

The duplication comes from logIn being all or nothing. It always expects to land on MainActivity, so tests that want a refused login, or that reach the login screen by another route such as openLoginAfterALogout, can't use it and spell the steps out again. I'll split logIn into its two halves. openLogin moves into AppTestHelper as a public static helper and returns the LoginActivity. A new submitLogin takes a LoginActivity, a phone and a password, and returns nothing, since the result differs by case: a toast, staying on the screen, or moving on to MainActivity. logIn becomes submitLogin(openLogin(), ...) followed by follow(MainActivity.class), so it behaves as before.

I could have had submitLogin return the next activity, but the wrong-password tests stay on LoginActivity and wait for the 密码错误 toast, so a void helper fits every caller. submitLogin also takes the activity as a parameter rather than opening it itself, so it works for screens reached after a logout or after a restart.

In LoginTest I drop the private openLogin and add static imports for openLogin and submitLogin. Each type, type, click group that enters a full set of credentials becomes one submitLogin call. The spot in the restart test that retypes only etPwd to "abc123" and clicks again keeps its explicit type and click, because it deliberately leaves the phone field as it is. Other test classes probably have similar inline sequences and could move to the helpers later; that needs a look, but it isn't required here.

No app behaviour changes, so the existing tests are the check. The wrong-password cases must still stay on LoginActivity, with the toast asserted and isFinishing false. The successful logins, including another user logging in after a logout and seeing 安一 in tvName, must still reach MainActivity. Every caller of logIn elsewhere should still pass unchanged.